TaskResultHandler works with remote config by reaching into unclear, library-internal types. It looks up the config instance through an internal accessor and uses an opaque loader class to read the API config string. It also carries a fetch-metadata continuation that writes the library's own preferences. This is fragile and hard to read. The handler should use only the public FirebaseRemoteConfig API and leave fetch bookkeeping to the library. It also needs to call the renamed members on the payment dialog, the payment activity and RecommendFriendRepository. The callback, parsing and analytics behaviour must stay the same.

Right now TaskResultHandler is a Continuation, Consumer, OnCompleteListener and BottomSelectDialog.Callback. Its `then` method casts target to an internal fetch handler type with an unclear name (`b_2`) and arg to a Date. On success it writes status -1 and the fetch time into that handler's metadata preferences under a lock. On failure it calls one of two metadata methods depending on whether the exception is a `q9.g_2`. Then it returns the same task. That is bookkeeping the remote config library does for itself. Any code that keeps it here depends on private field names like `h`, `a` and `b`.

`onComplete` has the same problem in a smaller form. It gets the config through `FirebaseApp.c().b(q9.l_2.class).c()` and reads "api_config_enabled_b1" with `a(...)`. When the flag parses true, it builds the source from `new t3.b_2(11, remoteConfig, "api_config_b1")`. That constructor takes a kind code, and I cannot tell from the name what it emits. My plan is to use `FirebaseRemoteConfig.getInstance()` and `getString` for both keys. The source becomes an `Observable.create` lambda that emits `getString("api_config_b1")` once and then completes, which is probably what the kind-11 loader did. I still need to confirm that against that class before I drop it. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay, so the read still runs off the main thread and the mapped result still reaches the main thread. The error consumer `ConfigErrorHandler(callback)` becomes a lambda that casts to Throwable and calls `callback.onError`. The subscribe call takes raw Consumers, so the cast is needed. I should check whether ConfigErrorHandler has other users before deciding its fate. This class just stops importing it.

I am removing the `then` method and the Continuation interface instead of rewriting them against public API. The public API does not expose that metadata anyway, and duplicating the library's writes would only risk fighting with it. First, though, I have to search for any place that builds a TaskResultHandler and passes it to `continueWith` or `continueWithTask`. Those call sites would stop compiling, and they are probably the only reason the branch exists. The class Javadoc changes so it says `kind` picks the branch in `accept` only and that `onComplete` ignores `kind`.

The other edits follow renames elsewhere. On PaymentPendingDialog, `reportBundle` becomes `arguments` and `finishWithResult` becomes `handleResult`. On the activity in case 4, `finishPayment` becomes `sendResult`. `RecommendFriendRepository.resultOf` becomes `describeRecommendError`. These must land together with those renames. The order stays the same: in case 4 the analytics call still runs after `sendResult` on every path, and "success" is still logged only from the TXN_SUCCESS branch. In case 3, "from" still goes into the dialog's bundle before logging, and a null error still logs an empty message.

Edge cases to keep: a null or false activation result still counts as not activated and goes to RemoteConfigParser. `parseBoolean` still treats null or anything other than "true", in any case, as off. The disabled path still calls `onError` with an IllegalStateException reading "api config disabled". One small difference is that the emitter now reads the value when subscribed on the io thread, so a config change between the flag read and the value read would be picked up. That seems harmless.

Tests should cover several things. For `onComplete`, check that the flag true, "TRUE" and any other value lead to the parser path, the parser path and the disabled error, respectively. Check that the emitted string is the "api_config_b1" value and that a parser exception reaches `callback.onError`. For case 3, check that "from" is written to `arguments` and that `handleResult("failed", "exception")` is called. For case 4, check the three `sendResult` paths and that the log comes after each. For case 6, check that the log uses `describeRecommendError`.